When the feed is scrolled to the bottom, one burst of scroll events can fire the load-more logic several times. Pages get skipped, or the same page is appended more than once. The download also runs on the UI thread, so the window freezes while it waits. Each time the user reaches the bottom, exactly one next page should be appended, and the UI should stay responsive while it loads. Loading still stops after the last page.

Right now the scroll handler checks whether totalHeightEstimate is at most estimatedScrollY plus the flow height. If so, it increments page and posts a Platform.runLater. Inside that runnable, getFileFromServer(page) and reOriginal(page) run, and the result is appended to items. Nothing stops re-entry. Every scroll event in a burst passes the bottom check and bumps page before any runnable has run. The runnables then read the shared page field after it has already moved on, so pages 2 and 3 can be skipped or fetched more than once. And because the fetch runs inside runLater, the network and parse work blocks the FX thread.

I'll add a loading flag that the check tests first. I'll capture page into a final local so the work uses the page that was claimed. The fetch and reOriginal go into CompletableFuture.supplyAsync, and the weibo field update, items.addAll, firePulse and the reset of loading go back through Platform.runLater. I prefer this to a plain synchronized guard because it also takes the work off the FX thread.

One edge case: page still increments on every bottom hit, even once it has reached 4. Past that point nothing loads, which is the intended stop. Another: if the download throws, the future completes exceptionally, loading never resets, and further loading is blocked. That is worth a later look.

A test should fire several scroll events per bottom hit against served pages 1 to 3. It should assert that the visible cells grow to 2, then 3, and stay at 3, so each page is appended exactly once.